The app crashes when a network request fails after the user has already left the screen that started it, such as a dialog, a bottom sheet or the boards list. A request that fails late against a screen that is gone should be ignored quietly, not bring the app down.

Every Retrofit onFailure callback in PanoAyrintilariDialogFragment calls getString(R.string.not_success) to build the message it passes to Functions.retrofitOnFailure. The callback can run after the fragment is detached, and then getString throws IllegalStateException because there is no context. The helper already receives getActivity(), so it probably copes with a null activity. The crash comes from evaluating the argument before the call is ever made. The fix is to look up the string only when getActivity() is non-null and pass null otherwise. I still need to confirm that retrofitOnFailure accepts a null message when the activity is null.

I could instead move the lookup into the helper. That would change its signature across many fragments, though, so I'm guarding each call site. The same pattern exists in PanoKullaniciGruplariFragment, PanoSilinenlerFragment, PanolarFragment and other fragments, including the nested callbacks that use PanolarFragment.this.sneaker. A test should detach the fragment, trigger onFailure, and check that nothing throws.